Initialising a Mifare card through an already-initialised lock is not supported or covered today. Job 30 should take the card's details, report the link being up, and return the card with its UID once the lock has registered it, so administrators can enrol cards from the app.

Today the service only builds job definitions for 20 and 40, where pending_job_obj is an I_DeviceInfo naming the lock. For job 30 the pending object is an I_MifareInfo, so the lock must come from elsewhere. The test therefore stores the last admin mandant id in the default shared preferences before starting the service. I'll answer job 30 with a SapResponseJobDefinition that wraps a SapRequestSetTransponderInit. It uses a 16-bit id mode, the UID filter disabled and open-id writing off, and it carries card.get_random_id(). current_job_code is set to 0x03 so the response is matched later.

The test should pin down the outcome. After starting the job, the client sees exactly 10 and then 31, and never 32. The returned I_MifareInfo carries the UID "04 11 22 33 44 55 66", and random id 0x0777 and user id 5 survive the round trip. The fake lock's card list should hold 0x0777.